Generated DDL is currently a flat list of statements. Each statement carries a free-form kind and its own terminator string, and callers pass the terminator every time they add a statement. Because the kind has no order, a generator cannot put drops before creates, or tables before the indexes and constraints that depend on them. It also cannot pick out or drop all statements of one kind, for example to run only the CREATE TABLE statements. I want statement kinds to be ordered and to know their own terminator. I want to be able to fetch and remove statements by kind, and to put a DDL into dependency order.

Today DDL<T> takes any T. addStatement(text, type, terminator) stores a Statement holding the text, the type and a terminator string, and toString(boolean) appends that per-statement terminator when asked and when it is non-null. The type is carried but never used for anything. Nothing can order statements or select them by type, and the terminator depends on every caller passing the right string. That is redundant, because for a given kind of statement the terminator is always the same.

I plan to bound T to DDLType<T>. That type gives kinds an ordering through compareTo and a getTerminator(). The terminator then comes from the kind, so the Statement loses its terminator field and the add method no longer takes one. I'll rename it to append(type, text), putting type first to read naturally. Keeping the terminator as a per-statement override is another option, but no generator seems to need it: the JDBC kinds all return ";". An override would also bring back the inconsistency I'm removing. With the kind owning the order, a sort() using Collections.sort works well because that sort is stable. Statements of the same kind keep their insertion order, which matters when, say, several ALTER COLUMN statements depend on one another. I'll keep sort() package-private so that only the generator in this package reorders things. get(type) and remove(type) match by compareTo == 0 rather than equals, so a DDLType whose ordering groups several variants still behaves consistently. remove goes through an Iterator to delete in place.

Edge cases: a kind whose getTerminator() returns null should still print without a terminator, so the null check stays, now on the kind's value. get on a kind with no statements returns an empty list, not null. The no-argument toString is untouched and still prints without terminators.

Every caller of addStatement has to move to append with the new argument order and no terminator. Each generator needs a DDLType subclass. JdbcDDLType does this, with its StatementType declaration order encoding drops before creates and tables before indexes, constraints and views. Tests should check that sort orders by kind and is stable within a kind. They should check that get and remove affect only matching kinds, and that toString(true) uses each kind's terminator while the no-argument toString leaves terminators out.